The FCM plumbing repeats the same literal strings in several places. The broadcast actions "registrationComplete" and "pushNotification" are sent by the messaging services and then matched again in DispatcherFCM. The topic name "global" is written inline where DispatcherFCM subscribes. Nothing keeps these copies in agreement, so a typo or a rename in one place would quietly stop delivery. Other magic values, such as page sizes, timeouts and a request code, have the same problem. I want each value to have one shared definition and to keep the same behaviour it has today.

At present DispatcherFCM registers a single LocalBroadcastManager receiver under two filters built from the literals "registrationComplete" and "pushNotification". In onReceive it compares getAction() against those same literals, and subscribirseATopico subscribes to the literal topic "global". The intents are built elsewhere, with new Intent("registrationComplete") in FireIDService and new Intent("pushNotification") in FireMessagingService. The sender and the receiver therefore agree only because the same strings happen to be typed in both places. A change on one side would compile and would fail only at runtime, with the receiver never firing.

I am moving these strings into the shared Extras.Constantes class and pointing both senders and the receiver at it. Each action name then exists in exactly one place. A per-class private constant would not solve the problem, because the coupling crosses classes. I am doing the same for the other hardcoded values in related files: the "ah_firebase" prefs file name, the page size of 10, the 60000/240000 ms timeouts, and request code 21. The constants need to hold the same values as the literals they replace, or broadcasts, stored tokens and server paging will change behaviour. getAction() stays non-null here, because both filters carry an action, so the equals calls on it are unchanged. The extra keys "notificacion" and "nueva_notificacion" remain literals for now.

Every file that builds or matches these intents has to switch together, so a search for any remaining literal copies is worthwhile. A test should check that an intent sent with Constantes.PUSH_NOTIFICATION still reaches DispatcherFCM's receiver. It should also check that REGISTRATION_COMPLETE still triggers the subscription to the "global" topic.